The services menu in the shell tests is only checked for one kind of user. It should also be checked that it shows the right tiles depending on how the user signed in and whether their profile marks them as a pensioner. That way a regression in who sees the pension card, claims or automatic-pension tiles gets caught.

Right now the shell tests seed a profile, sign in and check things like badge counts. Nothing pins down which tiles the services menu opened from the bottom_menu_pfu button shows for a given user. That visibility probably depends on two inputs, the login type (ECP versus LOGIN) and the IsPention flag in the profile. I want two tests that cover contrasting corners rather than every combination.

The first test seeds a pensioner, signs in with LOGIN_TYPE_ECP, taps the menu and waits until the pension card tile appears. Then it checks that the automatic pension step tile is hidden and that claims is shown. The second test seeds a non-pensioner signed in with LOGIN_TYPE_LOGIN. It waits for the automatic pension tile, checks that reception is shown, and loops over the tiles that should stay hidden: pension card, claims, digital doc, the first step of changing user data, and remote info. Both tests use waitFor on the first tile before making their assertions, because the menu probably fills in after the profile loads asynchronously. I reuse the existing shown, seedProfile and TestSupport.signedIn helpers, so no new test infrastructure is needed.